Every save of a spreadsheet immediately starts another save, because each finished save triggers a new one. Closing the editor when it was opened through a multi-document intent also depends on that behaviour to get the workbook saved. Saving should happen exactly once. Closing should still save the workbook, finish the editor, and not report leftover unsaved changes, so users are not caught in repeated saves or extra prompts.

Right now `saveDocument()` calls `handleOptionsItem` with the save menu id, which starts a save. But `saveDocument()` is called both before a save begins and after it finishes, so each completed save starts the next one. I'll make it only call `applyCellEdit()`, so the pending cell edit reaches the model before and after saving. That is what those call sites need. Keeping the menu-triggered save and adding a reentrancy flag would just hide the loop.

The close path for multi-document intents assumed that `handleFinishIntent`'s `saveDocument()` started the save, and only set `activityState.mode = 1`. Now nothing starts it, so on that callback, if the mode isn't 1 yet, I set it and call `showCloseConfirm(false)`. That probably runs the save without asking; I still need to confirm it does. The mode guard stops a second callback from triggering a second save. When the save-done message (`msg.what == 38`) arrives in mode 1, the editor closes, so I call `markSaved()` on `UndoRedoContainer` first. That way `isDirty()` does not send the close back through the unsaved-changes path. A test should check that one save request produces exactly one save, and that a multi-document close saves once, finishes, and leaves the container clean.